The playback list test stops at the screenshot, so nothing checks that tapping a playback opens its detail screen with the right anchor. A regression there would go unnoticed. The test should cover that tap and confirm the detail screen loads its anchor and share button.

Right now the test signs in and opens the playback list. It asserts that no `ProPop` is up, waits until `lveRvPlayback` has loaded its pictures, and takes the "live-playback" screenshot. Then it ends. The next step is to click the item view of the view holder at adapter position 0. The pictures-loaded wait already guarantees rows are bound, so that holder should exist. I capture the activity that launch starts with a `startNext` helper from the shared test package. I still need to check whether that helper exists there or has to be written alongside. The result is cast to `PlayBackDetailActivity`, so a wrong target fails loudly.

The detail data arrives asynchronously. Asserting the anchor name right away would be flaky, so I use `waitUntil` on `tvAnchorName` reading "演示主播". That first row is probably live2's playback on the demo server. After that, a plain assertion that `ivShare` is `View.VISIBLE` is enough. The earlier `assertNull(pop<ProPop>())` has to stay stable while this runs. So the activity's pro-info callback should skip showing the pop once the playback is known to be bought.